The buyer-side inquiry tests stop at the happy surface. One test ends an inquiry that is still asking, but nothing checks that a stopped inquiry can be asked again. The quote-comparison test only checks that the sellers' quotes and the tax toggle appear, and nothing goes further. Nothing covers the two things a buyer does next with a quote: ordering a ticked one or opening a chat with the quoting seller. These journeys should be covered end to end, so that a regression in re-asking, ordering from quotes or reaching the seller's conversation is caught.

In InquiryJobsTest, the stop test logs in buyer 13800000003, launches the inquiry list and stops one inquiry. It checks the toast "已结束询价" and that the count of rows with statusEnum 3 grows by one, and then it ends. The quote test launches inquiry detail 1 for the same buyer and asserts the quoted parts, the ¥35.00 price and, after switching, ¥37.10. Neither test follows the buyer past what the screen shows.

I am extending the stop test rather than writing a new one, because its setup already leaves a stopped inquiry on screen. I open 询价单号 XJ1735800000000101 and tap 再次询价. I expect AddPartActivity, and after bt_publish I expect InquiryDetailActivity. The store should then hold two inquiries for VIN LVGBE40K8LG000101. The row count is the real proof that a second inquiry was written, not just that the screens changed. The test name should then say that the stopped inquiry is asked again.

The two new quote tests open the same detail screen as the comparison test, so I am pulling buyer login, launchInquiryDetail(1) and settle into a private quotes() helper that returns the settled Host. To tick a quote, I find the row by its text "博远 品牌件 机油滤清器 BY-0101", take its parent View and click the R.id.cb inside it. Clicking by text alone could hit the label and not the checkbox, so I go through the row. After settling I tap 去下单. I expect OrderV2Activity, and it should list "博远 机油滤清器 BY-0101 06A115561B", which is the same item the lovely-car cart test checks. For the chat, tapping 博远品牌旗舰店 should land on ConversationActivity. This needs the View and ConversationActivity imports plus OrderV2Activity.

Other tests are growing in the same spirit: the cart purchase, picking a car by hand, the VIN format toast and the parts basket. On the guide screen, jumpToMain now calls viewModel.selectRole() so that navigation actually happens. What these tests should pin down is the final activity on top, and, where data changes, the row count in the store, not just a toast.